Several first-click listeners seed their lists from the local cache, and each first allocates an empty ArrayList that is discarded as soon as findAll's result is assigned over it. That wasted allocation and the confusing pattern should go, and loading behaviour must stay exactly the same.

In ConcernTabListener, while collectPage is 1, the code creates a new ArrayList and then at once assigns fragment.database.findAll(ConcernBean.class) to the same variable. The empty list is never read, so it is dead work, and it makes a reader think there is a non-null default when there is not. The existing null-and-size check before addAll is what actually handles an empty or missing result, and that stays as it is. Declaring the list directly from findAll is the whole fix, and then the java.util.ArrayList import has no other use in this file.

The same pattern sits in ConcernRefreshListener, FansRefreshListener, FansTabListener and CollectionTabListener, so they get the same edit. Other files may also need a look. The code's behaviour does not change, so no new test is needed. Any existing check of first-click seeding, and of no re-append once the page guard is 2, should still pass.